On Android 8 and later, the "can't reach the server" alert never appears. It is posted without a notification channel, and the system silently drops it. A waiter whose connection fails then gets no warning at all. The alert should show again on newer devices, and it should still sound and vibrate as it does now.

Today notify builds its alert with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. From API 26 the system refuses such a notification, and the error only ever reached older devices. The fix is to give the builder a fixed channel id and make sure the channel exists before posting. I create it only when Build.VERSION.SDK_INT is at least 26, since NotificationChannel does not exist below that. Creating it each time the alert is posted is cheap: the system ignores a second registration of the same id. I name the channel with R.string.not_connected_server and use IMPORTANCE_DEFAULT.

The code plays the sound separately further down, so I set the channel's sound to null to avoid a double sound. I give the channel a vibration pattern, because its settings now govern the feedback on these versions. On older versions the builder's own settings still apply, so they stay as they are. A test should make the alert fire from ConfigurationActivity when the server is unreachable. It should then read the notification's channel id and assert that NotificationManager.getNotificationChannel returns a channel for it.